In the multi-type list adapter, recycled rows sometimes show the wrong state when scrolling. Bank item rows can keep their container and status views visible and stay non-clickable even though the new item should not show them. Some even-position rows also keep the odd-row background. Every row should reflect only its own data, however the view was reused.

The bind logic in `MultiTypeAdapter` only sets view state in one branch. In the two bank item binding paths, when the condition holds, the code makes `containerView` and `statusView` visible and marks `itemView` as not clickable. Nothing resets them when the condition fails. RecyclerView reuses view holders, so a holder that once showed a bank with a status keeps that state when it is rebound to a bank without one. The same happens with the row striping: odd positions get `R.color.color_fore`, but an even row that reuses a holder from an odd row keeps that background.

I'll add else branches that set the opposite state. For bank items that means `View.GONE` for both views and clickable set back to true. For striping it means `setBackgroundResource(0)` to clear the background. I could reset everything at the top of bind, or in `onViewRecycled`, but explicit else branches keep each pair of states side by side and follow the existing if-only style. One assumption needs a check: that GONE and clickable are the layout's real defaults, so the reset state matches a freshly inflated row. A test should bind a holder in the "shown" state, rebind it to an item in the other state, and check visibility, clickability and background. It should do the same for an odd then an even position.